The screen object keeps the pixels-per-design-dp ratio in a field called baseFactor. The name hides what the value is: the multiplier that scales template dp values to the real panel width. Rename it so layout code that reads it says plainly what it means.

In onGlobalLayout, FramesLayoutListener reads the root panel's width and height. It strips "dp" from designWidth and divides the screen width by that number. A 1080 px panel with a 360dp design gives 3.0, and the result is stored on screen.baseFactor. The value is a scale applied to template coordinates and sizes, so I am renaming the field to scaleFactor and updating the worked-example comment to match. I am keeping the "myBaseFactor" log tag as is, so any log filters people rely on keep working. Only the value it prints changes name.

The field lives on the screen class, probably NewFramesScreen, so it needs renaming there. Every other reader of baseFactor, likely the image and text placement code further down this listener and its helpers, has to switch too or the build breaks. Nothing about the arithmetic changes. A test should confirm that a 360dp design on a 1080 px panel still yields 3.0.